When editing an existing order, tapping "add order" on the confirm screen opens the dish picker for the same table. The dishes picked there do not come back to the order being edited, and the typed remark is lost. Adding dishes should return to the same order with its remark kept.

Right now the add_order click in ConfirmOrderAty starts OrderMealAty with only table_id, table_no and the isFirstAddFood marker, then finishes. Nothing tells the picker which order it came from. So when the user finishes picking, the picker has no link back to the order being edited, and the remark typed into confirm_order_remark is discarded along with the finished screen.

Because this activity finishes before the picker returns, startActivityForResult is not a good fit. Instead I pass the context forward as extras: an order_add_dish flag of "1", the order id taken from the incoming order_detail_id extra, the table number, and the remark text. OrderMealAty, and probably the confirm screen it opens next, still need a look so they read these extras and return to the same order. A test should add dishes from an edited order and check that they land in that order and that the remark survives.